The register-with-member-number model, like several other request models, reaches the shared request parameters and the Retrofit service through a different accessor form than the rest of the app. All models should obtain them the same way, so that the app builds and every request draws on the same shared sources.

Right now `registerWithMemberNumber` reads `CommonParams.commonParams` and `GetRetrofitService.retrofitService` as properties. Other models, such as the line-up status, nearby restaurant and member info ones, already call `CommonParams.getCommonParams()`. BrandFoodModel already calls `GetRetrofitService.getRetrofitService()` while still reading `commonParams` as a property. The property form probably no longer matches how these two holders expose their values. Calling the getters makes every model consistent and removes the mismatch. I am not adding a new wrapper or caching layer. The getter is the established entry point, and the other call sites show that.

Everything after the lookup stays as it is. The loading status is still reported first. Any missing key, such as IMEI, strVerify or strVerifyPass, still goes out as an empty string through the elvis fallback. The same swap is needed in the line-up, nearby restaurant, member info and brand food models, and probably in other files too. Any remaining property-style uses of these two holders still need a search. A test should confirm that the project compiles, and that the register call passes the card number and the shared credentials, with empty strings for any that are absent.